Business apps are currently turned on or off by an instance configuration parameter that defaults to on, so their availability has nothing to do with the licence. Availability should follow the licence instead. When the licence does not include business apps, callers should get a clear refusal saying so, rather than a generic "not enabled" message, and the API tests should reflect that.

Right now `areBusinessAppsAllowed` in BusinessAppsService reads the `dku.businessApps.enabled` parameter, which defaults to true. When the gate fails, `checkBusinessAppsAllowedOrThrow` raises a DKUSecurityException that says business apps are not enabled on this instance. I am moving the decision to the licence features status, which gets a new flag for business apps, read through LicenseEnforcementService. The failure becomes a LicenseRestrictionException saying business apps are not available in your license. A second config switch next to the licence would only blur which one wins, so I am not keeping it.

The public API tests run on an instance whose licence leaves the feature out, so the controller test has to change. Even the admin's list call should return an empty array. GET on an app should return 403 with the licence message in the body. The settings endpoint should still answer without a permissions field. The old assertion that another user gets 403 on the app no longer separates anything, because every caller is refused now, so I am dropping it. The unknown-app 404 check moves to the settings path, because the gated GET probably refuses before it looks the app up.